In the help item detail screen, the action button stops doing anything once the activity is recreated, for example after a screen rotation. It should keep working for the same help item after recreation, because users routinely rotate devices and then find the button broken.

Right now HelpItemDetailActivity assigns this.itemId from the "item_id" intent extra only inside the savedInstanceState == null branch. That branch exists so the fragment isn't added twice, because the fragment manager restores it on recreation. The side effect is that after a configuration change the new activity instance never sets itemId. The field stays null, and the button handler, which probably reads itemId, does nothing. The existing comment even admits this. The fix is to read the extra unconditionally, right after the action bar setup, and leave the fragment creation guarded. getIntent() still returns the same intent after recreation, so nothing needs to go into onSaveInstanceState.

The fragment arguments can keep reading the extra directly. A test should recreate the activity, for instance with ActivityScenario.recreate(), and assert that the button still acts on the original item_id.